When a profile refresh comes back, the stored user keeps its old last name even if the server sends a new one, unlike every other field. Also, the session should not be overwritten or persisted with an empty user when the merge produces nothing.

In ResumeTask the refreshed DTO is merged onto the current user with the elvis pattern dto.x ?: current.x, so server values win and the current value is the fallback. lastName is the one field written the other way round, current.lastName ?: dto.lastName, so a non-null stored last name always wins and server changes to it never land. Swapping the operands brings it in line with firstName, middleName, email and phone.

After the merge, the state update is given merged, which can apparently be null (probably when current is null). The code then unconditionally pushes merged into session.state and calls persist, which may wipe a stored user. I am guarding only the session write and persist with a null check, and leaving the local state update and the early return as they are. Tests should check that a DTO last name replaces the existing one, that a null DTO last name keeps the stored one, and that a null merge leaves the session untouched and skips persist.